The USB printer picker still checks the Android version before asking a device for its product name. The app no longer runs below API 21, so that check is dead code. It should be dropped so the list always shows product names where a device reports one.

When ListUsbDevicesPreference builds its list, each entry takes its label from API21.getUsbProductName(device), but only when Build.VERSION.SDK_INT is at least 21. Otherwise the label falls back to device.getDeviceName(), and the identifier goes on a second line. The minimum SDK is probably 21 or higher now, so the guard can never be false. It also keeps the Build import alive for this one use. I'll call API21.getUsbProductName directly and delete the import.

I'm keeping the existing null check. A device can report no product name, and it should still fall back to the device name. I'm also keeping the API21 helper class itself rather than inlining UsbDevice.getProductName(), because other places may use it; that needs a look. I should confirm minSdkVersion in the build config before relying on this.

A test should cover two devices: one with a product name, which should show that name, and one whose name is null, which should show getDeviceName(). The final "Žádná tiskárna" entry should still come last.